Rerolling a villager's trades takes the emeralds before the reroll is known to succeed. If the reroll bails out after the cost check, the player loses the emeralds and gets no new offers. Also, a trade that has already been used can vanish if its slot index no longer exists in the freshly generated offer list. Players should pay only for a reroll that actually happens, and used trades should always be kept.

Right now the handler checks that the held stack covers CONFIG.rerollCostEmeralds and calls held.method_7934(cost) right away. It does this before collecting locked offers and before generating newOffers. Between that point and the final villager.method_16917 there are early returns that give back class_1269.field_5812, so some failure paths probably still charge the player. The simplest fix is to keep the count check where it is, since it is the right place to deny with "Need N emeralds", and move the decrement down beside method_16917 and the cooldown setters. That way the charge only happens on the path that commits the new offers. I'm not adding a refund on each early return, because that would have to be copied at every exit.

Separately, the loop that re-applies lockedByIndex only writes offers whose index is still below newOffers.size(). A locked offer with a larger index is silently dropped, so I'll append it at the end instead. Tests should check two things: the emerald count stays the same when a reroll aborts after validation, and a locked offer whose index is past the new list's length still appears in the result.